A few field and local variable names in the booking screens are misspelled or cased oddly. In the details screen the advance-payment text view is called mAdanceButton, and related screens have similar slips. These names make the code harder to read and search. I want them spelled correctly and consistently, with no change in what the screens do.

In DetailsActivity the TextView bound to R.id.advance_payment is declared as mAdanceButton. It is used in two places. One is the findViewById lookup. The other is where the pay label is built from the rupee string resource and baseFare. The name drops a letter, so anyone searching for "advance" misses it. I am renaming it to mAdvanceButton in the declaration and at both uses. It is a package-private field of the activity, so I still need to check for any other reference in the class or package before I can say the rename is complete. The compiler will catch any I miss. The view id, the cast, and the "Pay " text all stay exactly as they are.

I am doing this alongside similar cleanups elsewhere, such as CabIMage becoming cabImage in OffersAdapter and morselecetd becoming morSelected in OfferPickupTimeActivity. That keeps the naming pass in one change instead of scattering it. I am only renaming identifiers here, not touching any logic. The fare label still shows the full base fare, and the cabCategory parsing below it is left alone, edge cases included. No new test is really needed. A clean build plus a check that the pay button text still reads "Pay", the rupee symbol, and the base fare is enough to confirm nothing moved.